The composable lambdas for the payment screen fail to compile in their skip path. When a lambda body is skipped, it calls `ru.brimetia.client.R()`, which treats the app's resource class as a method. It should instead call the skip method on the active composer. Until this is fixed, the payment screen's refresh label, back icon and device add/remove icons cannot be built or skipped correctly.

Each of these singleton lambdas checks whether it should render. If it should, it draws its content through `composerImpl`: text via `k5_2.b`, icons via `g2_2.b` with strings from `v6.n_2.c`. If it shouldn't, it falls through to a call that is meant to tell the composer to skip the group. That call is currently written as `ru.brimetia.client.R()`. `R` is the generated resource class that is already referenced as `R.string.action_refresh` and similar, so invoking it as a static method is wrong. At best it fails to resolve. At worst it binds to something unrelated. The intended receiver is plainly `composerImpl`, the same object used everywhere else in the method, and `R()` is probably its skip-to-group-end call.

The fix is to use `composerImpl.R()` in all five occurrences: the earlier rendered-or-skip lambda, the refresh label, the back icon, and the add and remove device icons. I don't see a better alternative such as importing a helper, because the composer instance is already in scope and is the only thing that can track the group. It is worth grepping other composable singleton files for the same bad static call. A test should compose the payment screen, recompose it with unchanged inputs so the skip branch runs, and confirm there is no crash and the content stays intact.